The `Group` class exposes its channel list as a public field whose name is misspelled `channnels`, with three n's. The typo spreads into every caller, including `GroupStore`, `ChannelData` and the tests, which makes the code awkward to read and easy to mistype. The field should be spelled `channels` everywhere, and nothing about how groups, favourites or search behave should change.

`GroupStore` reads `group.channnels` in several places. It walks the loaded groups to rebuild the favourites group from the stored chid set. `toggleFavourite` adds or removes a channel. `clear` empties the list. `find` scans it for a chid. The name `channnels` is a public field on `Group`, so any use of it must be renamed in the same step. If I miss one, the build breaks. Nothing silently keeps the old name. I could add a getter and keep the field, but every caller already touches the field directly. A plain rename keeps the change mechanical and adds no indirection.

The rename has to reach every user of the field. `Group` needs it on the declaration and in `fromJson`. There, a local JSONArray named `channels` now shares its name with the field. That is fine because the field is reached through `group.`. `ChannelData.search` and `ChannelData.clear` need it, and so do the assertions in VodTest, LiveMenuTest and SettingsTest. Other files probably reference it as well, such as adapters or fragments, and I need to search the whole project for `channnels` so none are left. The existing tests cover the cases that matter: clearing favourites, toggling a favourite, and an empty search result. They should pass unchanged apart from the new field name, which shows the behaviour stays the same.